The birthday calculator screen depends on the date helper class, but that class no longer fits how the screen uses it. Its field names say "selected" and plain "year/month/day" where callers mean the birth date and the current date. It also has no way to report the computed age as one "/"-separated value. The helper should hold the birth date, the current date and the age under clear names, and return each as day/month/year text, so the screen and the date picker can use it directly.

Right now DateParts has selectedDay/selectedMonth/selectedYear and a separate year, month, day group. getToday() fills that group from Calendar, adds one to the zero-based month, and returns "day/month/year" with no padding. getSelectedDate() joins the selected fields and gives "0/0/0" if they were never set. The activity, though, sets ageCalculator.currentDay/currentMonth/currentYear from the date picker listener. It also reads ageCalculator.getAge() and splits it, expecting at least three parts. So the names have to match what the callers use, and the class needs age fields plus an accessor that joins them the same way. I'm renaming the fields to birth* and current*, and getToday to getCurrentDate, rather than adding aliases beside the old ones. Two names for the same value would soon drift apart.

getSelectedDate keeps its name, since other callers probably use it, and only its fields change. Unset age fields give "0/0/0", which still splits into three parts. One trap: getCurrentDate overwrites the current* fields with today's date. If anything calls it after the listener stores the picked date, that date is lost, so the call order in the activity still needs a look. I also need to confirm what fills ageYears/ageMonths/ageDays. Every reference to getToday, the selected* fields and the old year/month/day fields has to be updated. Tests should pin down the 1-based month and the lack of padding in getCurrentDate, that getCurrentDate sets the fields, and the "0/0/0" defaults for getSelectedDate and getAge.